Several block tests repeat the same setup to simulate a player placing or using an item. Each builds a FakePlayer from a GameProfile with a random UUID, puts the stack in the main hand, and calls gameMode.useItemOn with a hand-built BlockHitResult and Vec3. The copies differ only in coordinates and in how the hit point is written. This makes the tests noisy, easy to get subtly wrong, and tedious to change if the placement mechanics shift. The tests should share one way to create a fake player and to use an item on a block face. Test behaviour should stay the same.

Right now the transmission test constructs `new FakePlayer(level, new GameProfile(UUID.randomUUID(), "gearbox"))`. It then sets the transmission item in the main hand and calls `player.gameMode.useItemOn` with a BlockHitResult whose Vec3 is hand-typed as 2090.5, 64, 0.5 on the UP face of the floor block. The handbrake, bearing axle and screw-link tests do the same with their own coordinates. Some use `Vec3.atCenterOf`, and the bearing axle test also uses an empty hand against a side face to open a menu. That boilerplate accounts for several of the imports in these files: GameProfile, UUID, InteractionHand, BlockHitResult and Vec3.

I'll pull this into a shared test fixture class with static helpers. One creates a named fake player. Another uses a stack on a given block face. A variant covers the empty-hand/side-face case, and another places an item on a freshly set stone block and returns the position above. Static imports keep the call sites to one line. I prefer this to a base test class because the tests already have different field layouts, some instance fields and some locals, and static helpers fit both.

Exact hit coordinates barely matter for these blocks, but the facing does. The transmission test relies on the player's yaw from `moveTo`, looking south so the block faces north. The helper must use the passed player as is and not reset its position, so the HORIZONTAL_FACING assertion still holds. The hit vector it computes should land on the clicked face of the target block so placement goes to `floor.above()`. Each migrated test keeps its existing assertions, and those assertions are what pin the behaviour. Any imports left unused, such as UUID or List in the screw-link tests, get cleaned up where they are no longer needed.